The binding classes and adapters take their layout and view ids from the `app.resources` holders `LayoutIds` and `ResourceIds` rather than from the standard generated `R` class that the layouts produce. Code that reads `LayoutIds.fragment_card` or `ResourceIds.button_cell` looks unlike normal Android code and has to be kept in step with the real resource ids by hand. All of these classes should read ids from the resources `R` class in the usual `R.layout.*` and `R.id.*` form. Lookup order, missing-view reporting and inflation behaviour must stay exactly as they are now.

Right now `FragmentCardBinding` inflates `LayoutIds.fragment_card`. It then resolves each child through `ResourceIds.*` inside the labelled `missingId` block. The local `id` is overwritten before every lookup, so when a view is absent the break leaves the last id looked up for the error report. The same holders appear in `ItemCardBinding3`, `MainLayoutBinding`, `UnlockCardBinding` and `PhotoPagerAdapter`. The problem is not the logic. It is where the constants come from: two separate holder classes instead of the `R` class that already has these ids split by type.

The fix is to import `resources.R` and rewrite each reference. `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`, keeping every name. I could keep the holders and have them forward to `R`, but that leaves an extra layer in place for no gain. Replacing the references outright is simpler and makes every call site read like standard view binding. Only the two imports and the id expressions change. Inflating with attachToRoot false, the order of lookups, the cast of `rootView` to `FrameLayout` partway through the block, and the comments all stay as they are.

A few edge cases deserve care. `ItemCardBinding3` shares several ids with fragment_card and deliberately binds `btnMain` to `button_secondary` and `mainLayout` to `stacked_cell`. I have to map those one to one and resist "fixing" them. Some names are camelCase, such as `photoPagerItem`, `photoImage`, `unlockHeader` and `unlockCard`. These must exist under exactly those names in `R.layout` or `R.id`, and that still needs a check. Every remaining user of `LayoutIds` and `ResourceIds` elsewhere in the project also has to switch. Whether the holder classes can then be deleted depends on a search for other references.

Tests should confirm three things. Each binding inflates the expected layout. Each field is bound to the same id as before, including the crossed mappings in `ItemCardBinding3`. When a view is removed, the error still names the first missing id in lookup order. For `MainLayoutBinding`, a test should check that a failure in a nested binding still propagates out before the later lookups run. Compiling the module is the first gate, because any name that is missing from `R` will fail the build.